The pay button in the to-pay dialog does nothing, or binding fails when the dialog opens. The binding looks up a confirm view id that does not match the dialog's pay button. Tapping pay should reach the dialog's onClick handler so users can go on to payment.

Today ToPayDialog_ViewBinding binds three things. It casts tv_title into tvTitle. It routes clicks on tv_cancel through ToPayFirstClickListener. It routes clicks on tv_sure through ToPaySecondClickListener. All three go through Utils.findRequiredView, which fails hard when the id is missing from the inflated view. The dialog's second action is its pay button, so the lookup should target tv_pay, not tv_sure. The likely cause is a stale id left over from copying another confirm dialog's binding. I still need to check the dialog layout to make sure tv_pay exists there and that tv_sure does not.

The fix is only to swap the id in that one lookup. I keep ToPaySecondClickListener and the "method 'onClick'" description, because the handler that should run is the same one. Adding a separate tv_sure binding would still crash if that view is absent. I should also check that ToPayDialog.onClick branches on tv_pay, not tv_sure, or the click will arrive and be ignored. A test should open the dialog without a binding failure and confirm that a tap on tv_pay reaches onClick with that view.